In FoundFragment, the item click and long-click callbacks use meaningless parameter names (arg0 through arg3). This makes it hard to see that the drag guard checks the item position. The parameters should get descriptive names, with no change in behavior.

onItemLongClick currently takes arg0, arg1, arg2 and arg3. It starts drag-and-drop on mCoolDragAndDropGridView only when arg2 is not 0. The comment says position 0 is the fixed item and mirrors isDragAndDropEnabled, but a reader has to know the AdapterView listener signature to tell that arg2 is the position. onItemClick has the same opaque names and an empty body. I'll rename the four parameters in both methods to parent, view, position and id, the conventional names for these callbacks. The guard then reads as position != 0.

This is a pure rename. The condition, the drag start and the return value of false stay exactly as they are. Parameter names are local to each method, so no callers or other files need changes. I am not touching isDragAndDropEnabled's logic. A test is hardly needed, but a check that long-clicking position 0 does not start a drag and any other position does would confirm nothing shifted.